In OnboardingRepository, the retry answer option for the send-error question is called `retrySendSend`. The name is a stutter and hides its role. It should be renamed to say it is the retry option, matching the same cleanup in the other repositories and mappers. Behaviour must stay unchanged.

The private property `retrySendSend` is the one AnswerOption built from RETRY_SEND_ID, DIALOG_ID_FOR_RETRY_SEND_ID and the answerHealthSend string. It is used in two places. It is the only entry in the SingleSelect options of the send-error question, and isRetryMessage compares the outgoing message's userAnswer against it with ==. The doubled "Send" reads like a typo and says nothing about it being an option. I'm renaming it to `retrySendOption`, the same name WelvivexChatRepository gets, so both repositories read alike.

This is a pure rename of a private member, so only the references inside this class need to change. The KDoc already describes it as "the only option of the error question" and needs no edit. Since isRetryMessage relies on AnswerOption equality, any existing test that sends the option back and expects true should still pass without changes.